The request base class that AdInfoRequest and its sibling request classes extend has unreadable single-letter names. The class is f, both result hooks are overloads of a(), the path builder is d(), the common-parameter builder is b(), the URL getter is a(), and the flag for sending the device identifier is e_3. Anyone reading or writing a request subclass has to guess which a() is the failure path and which is the success path. Maintainers want these members to have descriptive names in every subclass. Behaviour should stay exactly as it is.

Today AdInfoRequest extends f from the shell framework's request package. It sets e_3 to true in its constructor. It overrides a(int, String) for failures and a(int, SafeJsonObject) for successes, and both wrap the result in an AdInfoResponse and hand it to the callback. Its d() builds "openappid=<value>" plus b(ePlatform.None, "Null") and prefixes it with a() and "?". If b throws, it logs and returns an empty string. The overload pair a/a differs only by the second parameter's type, and a() is also the URL getter, so the code is easy to misread. That is the real cost.

I'm renaming the base class members to BaseRequest, onFailure, onSuccess, getApiPath, buildQuery, getUrl and sendImei. The name sendImei is my reading of how the flag is used, and its handling in the base class still needs a check. Renaming is a cross-cutting change. Every subclass overrides these methods, so ConfigRequest, QueryCertificationRequest, ReportExecuteRequest, GuestVerifyLoginRequest and any others have to move together, or the @Override annotations will fail to compile. GuestVerifyLoginRequest currently imports f, g and h from a different package, k. Its imports need to point at the request package too, and whether k's copies can then go needs a look. Adding thin wrappers around the old names would leave two sets of names, so a straight rename is cleaner.

Nothing about the logic changes here. The query string, the empty-string fallback on exception and the callback null check all stay the same. A test should pin down that getApiPath returns getUrl() + "?openappid=..." followed by the common parameters. It should check that a buildQuery exception yields "". It should also confirm that onFailure and onSuccess each deliver an AdInfoResponse to the callback, and that nothing fails when the callback is null.